The reward list adapter, and several listeners and click handlers elsewhere in the app, use a bare `i` as the parameter or local name for a row position, a click target's id, a scroll state, or a map-change reason. This makes the code hard to read and review. Please give these values names that say what they hold, without changing any behaviour.

In RewardListAdapter, getItem, getItemId and getView all take an int called `i`. It is the row position: it indexes `list`, it is returned as the item id, and it is compared with getCount() - 1 to decide whether cutLine is GONE or VISIBLE. I am renaming it to `position`, which is the name BaseAdapter's own contract uses. I could add comments explaining `i` instead, but the rename already makes the code explain itself, and the existing comments about ids shifting and the divider branch still read correctly with the new name. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The only risk is a missed occurrence or a clash with another local, and getView has no other `position` in scope.

I am applying the same treatment elsewhere. In the onClick handlers of JobManageFragment and BusinessSettingActivity, the local `i` holding v.getId() becomes `id`. In UserRewardActivity, the onScrollStateChanged parameter becomes `scrollState`. In AddressDetailActivity, the onMapStatusChangeStart parameter becomes `reason`. No test should need changing. The adapter's existing behaviour, with the divider hidden only on the last row and ids equal to positions, should simply still hold.